Several identifiers in the events code carry misspellings, such as `swypeWheel` for the pull-to-refresh layout in `EventsUtil`, the `setlocationLatLong` setter, `setEvendId` and `getEvendId` on bookings, and `evetMapAddress` in the event details screen. The typos make the code harder to read and search, and they leak into tests. Every spelling should be corrected across the code and its tests, with no change in behaviour.

In this test, `EventsUtil` gets a `WaveSwipeRefreshLayout` held in a local named `swypeWheel`. Inside `EventsUtil`, the field and the constructor parameter use the same spelling. `showNoEvents` hides it. `showEvents` calls `setRefreshing(false)` when it is non-null and then shows it. The name is only a typo. I am renaming the field, the parameter and its javadoc to `swipeWheel`. The test local gets the same name so that reading the test against the class doesn't trip anyone up. The test's assertions stay as they are: GONE after `showNoEvents`, then VISIBLE and not refreshing after `showEvents`. They keep pinning down that this is purely a rename.

The same cleanup also covers `Event.setlocationLatLong`, `Booking.setEvendId`/`getEvendId` and the `evetMapAddress` view field in the event details activity. Those renames change public signatures, so every caller has to change in the same step or the build breaks. That includes `DBHelperTest` and `EventDetailsActivityTest`, and probably `DBHelper` and the parsing code as well. I still need to search the whole project for the old names. I also need to check whether any of them are bound by reflection, serialization keys or view-binding annotations, where a rename could silently change behaviour. I am not adding deprecated aliases. These are internal names with no outside consumers that I know of, and keeping the old spellings around would defeat the point.